When a config is generated for a Maven reactor, each module gets only one source root. That root is the pom's sourceDirectory, or src/main/java when the pom does not set one. Some modules register extra source folders through build-helper-maven-plugin's add-source goal, and those folders are missed today. As a result, classes that live there, and code that refers to them, are not covered as part of the module. Each module should list every source root Maven would compile, with the main source directory first and then any add-source folders, resolved against the module's directory with properties interpolated.

Today the per-pom parsing reads the build's sourceDirectory and falls back to src/main/java. It interpolates that value with the inherited properties, resolves it against the pom's directory, and keeps the result as a single Path on the Pom record. When the modules are assembled, that one path is wrapped in List.of(...) as the module's source roots, even though JavaProjectSection.Module already takes a list. The gap is that build-helper-maven-plugin is a common way for a pom to declare more compile roots, and the code never reads it.

I will change the record field to a list of source roots. The list starts with the resolved main sourceDirectory, so that root keeps first position. Module construction then passes the list straight through. During parsing, I walk build/plugins/plugin and keep only plugins whose artifactId is build-helper-maven-plugin. For each of their executions whose goals include add-source, every configuration/sources/source entry is interpolated with the same properties map, resolved against the module directory and normalized. Other goals, such as add-test-source, are ignored on purpose, because test roots do not belong among the main sources. Matching on artifactId alone, without checking groupId, keeps the check simple. Plugin management sections are not walked, which makes sense because they configure plugins without running them.

The file has a child(...) helper that returns one named child, but here I need to reach every branch: many plugins, many executions, many goals, many sources. So I will add a small elements(parent, path...) helper that flattens over children(...) one tag at a time and returns all matches, or an empty list when a level is missing. This is better than nesting null checks around child(...) at each level. I am reading the text content of goal and source stripped, so whitespace in hand-formatted poms does not break matching. Relative sources resolve against the module, and an absolute path should probably survive resolve unchanged.

A test should build a parent pom with one module, app. The app pom declares build-helper with an add-source execution pointing at src/extra/java. The test places a Main class in the main root that refers to a Helper class in the extra root. It should then assert that the generated module reports both roots in order: app/src/main/java first, then app/src/extra/java. This pins down ordering and relative resolution. It also shows that the helper-declared folder ends up among that module's source roots.